The bookmark question test checks that the listed question titles render, but it never checks what the app reports to the backend. We want it to also confirm that viewing the two bookmarked questions sends exactly one report for each, in list order, so that report regressions are caught.

The test currently scrolls through the bookmarked list and asserts the titles of rows 0 and 1, "1. 成人胸外按压的深度为？（单选题）" and "2. 成人心肺复苏时胸外按压的频率为？（单选题）". The test's backend exposes a server whose reports() returns maps, probably one per request the app sends. Nothing asserts on them, so a missing, duplicated or misordered report would pass unnoticed.

After the scroll, I plan to gather each report into a string made of its "bizType" and "bizId" values joined by a space, then compare the whole list to "TEST 5021" followed by "TEST 5022". Comparing the full ordered list rather than only checking that it contains those entries is deliberate: it catches extra or repeated reports and order changes too. The ids 5021 and 5022 are my guess at what the fixture uses for the two questions, and I still need to check that. This needs imports for ArrayList, Arrays, List and Map. No production code changes.